Code elsewhere in the same module cannot reach WebStartupObserver's plugin provider or its mutable web-availability state. Both are private, so a shared dispatcher cannot forward to plugins or set availability directly. Module code needs access, without adding either to the public API.

Right now WebStartupObserver keeps pluginProvider and the MutableStateFlow state private. Outsiders only get readonlyState, typed as o0_2<WebAvailability>. Sibling code probably reaches into collaborators by casting a target and touching its fields directly. The settings action handler works that way, for example with (target as AppComponents).pluginProvider and a holder's state.value. A private field blocks that pattern for this observer. I am widening both fields to internal rather than public, so module code can use them and readonlyState stays the only view outside the module. I could add setter methods instead, but they would not fit the direct field access the surrounding handlers already use.

The risk is that state can now be written from outside the observer. The KDoc says that of the web app's reports only onAppReady changes it, and callers in the module have to respect that. Callers that expect a private field still need a look. A same-module test should check that pluginProvider is the injected instance. It should also check that a value written to state shows up through readonlyState.